Several click and load callbacks in the view-binding classes, such as HomeFragmentViewBinding, use meaningless parameter names like p0, arg0 and p1. This makes the handlers harder to read and maintain. Rename these parameters to descriptive names across the project, with no change in behaviour.

In HomeFragmentViewBinding, the DebouncingOnClickListener overrides for the title, share and message views each declare doClick(View p0). The parameter is never used: they just call titleClick, topbarShareClick and messageClick on the target. The name p0 tells a reader nothing. The same placeholder style appears in other binders, image-load listeners and an activity's onCreate(Bundle arg0). I'm renaming these to conventional names: v for the clicked view, and savedInstanceState, view and object elsewhere.

This is a rename only. Java overrides match by parameter types, not names, so the debouncing and dispatch stay the same. Where a handler forwards the parameter, as in SettingActivityBinding passing p0 into onDevelop and similar methods, the argument has to be renamed too, or it won't compile. In this file nothing forwards the view, so only the declarations change. No new test is needed beyond confirming the build compiles and existing click behaviour is unchanged.